The exchange detail screen no longer compiles against the shared common library. The status-bar helper has moved to a different package, and its method for choosing a light or dark status bar has a new name. The screen needs to follow the library's current API so that it builds again, and it must still show a dark status bar with the placeholder view hidden.

ExchangeDetailFragment imports StatusBarHelper from com.dallelin.common.utils.statusbar. In initStatusBar it hides the status placeholder view, then calls setLightStatusBar(requireActivity(), false). The common library now exposes the helper under com.dallelin.common.drawable.statusbar. The light/dark toggle there is setStatusBarMode, which takes the same activity and boolean. Other screens were calling this toggle under several names: setLightStatusBar, setStatusBarLightMode and setStatusBarDark. They are all converging on the one setStatusBarMode entry point, so I'll follow that here and not add a local wrapper.

The only change is the import path and the method name. The false argument stays, so this screen keeps its dark bar, and hiding statusPlaceView is untouched. I should still confirm that setStatusBarMode's boolean means the same thing as the old flag, with false meaning a dark bar. WelcomeCreateFragment passes false and labels it "Dark status bar", which suggests it does. A quick check on a device that the exchange detail screen still gets dark icons would pin this down.